Closing the speech-picture player while a sound is playing leaves the audio running. The player never releases it and never gives up audio focus. Pictures are also fitted to stale or unset screen dimensions. Closing should stop and free the sound, and each picture should fit the screen it is shown on.

At present onDestroy only calls super. The mAudioPlayer created for playback keeps playing after the activity goes away. The mRunPlayProgress callback stays queued on mSpeechPicsHandler, so it can fire against a destroyed activity. Audio focus is never abandoned either. I want teardown to remove that callback first, so nothing touches the player after release. Then it releases mAudioPlayer if one exists, because it can be null when nothing was played. Last it calls the existing lossAudioFocus. Releasing, rather than only stopping, matters because the player is gone for good at this point.

For fitting, the code reads mSystemWidth when it computes mShowWidth and the scale. Those values are probably not fresh at that moment. Calling getSystemSize just before the computation fixes that.

Tests should check three things. After destroy, the player reaches the END state. An audio-focus listener is recorded as abandoned. mScale matches the minimum of the width and height ratios for an 80 by 60 picture.